The click handlers in the adapters store the tapped item's index in a local variable misspelled as "possion". It is used in many places and makes the code harder to read and search. It should read "position" everywhere, with no change in behaviour.

In ColorAdapter's click listener, the tag on the clicked view is parsed into an int named possion. That index then selects the color string from dataSet twice: once for setBackgroundColor on MainFragment.imageViewBlur and once for the log line. The same misspelled local appears in the click handlers of the gradient, pattern, background, texture, font and sticker adapters, and in two color listeners in TextFragment. A partial rename would leave the spelling inconsistent across adapters, so I rename it everywhere in one pass rather than only where I happen to be editing.

The name is local to each listener, so the rename touches no field, signature or caller. Inside each handler I update every use of the variable and leave the parsing, the try/catch and the calls as they are. In StickerAdapter the variable is parsed but never used afterward. I rename it only and do not judge whether it is needed. No new test is required beyond confirming that the project compiles and that tapping a color still sets the background.